The smooth tool's help config still calls the old builder methods (setLayoutId, setInteractive, addVideo) and relies on R without importing it. The other feature screens now use a single builder vocabulary, and this screen needs to match so it builds and its help shows the same way.

SmoothFragment builds its HelpConfig by picking the help__smooth or help__smooth_ipad layout by isTwoPane and passing it to setLayoutId. It turns interactivity off with setInteractive(false), adds one page listing the reshape, refine and tool-options buttons, and attaches the demo through addVideo. The reshape, details, filters, tooth-whiten and patch screens now all share one form: the top layout goes to setToolbarLayoutId, pages go through addPage, and the single video goes through setVideo. I'm aligning this file with them instead of keeping a compatibility layer alive for one caller.

I can't map setInteractive(false) onto anything in the new vocabulary, and ReshapeFragment drops the same flag, so I'll drop it here too. I still need to check whether the builder's default gives non-interactive help. R is referenced without an import, so I'm adding com.dravelin.garvifen.R. A test should confirm the help opens with the correct layout, page and video for both tablet and phone.